Calls to ToastsManager.showToast across the app pass a bare priority number, usually 1 and sometimes 2, and a few also pass raw 0/1 for duration. Nobody can tell what these numbers mean or keep them consistent. Call sites should state their intent through named values.

In ProfileSettingsActivity, both the login-error and the session-error handlers call showToast with Toast.LENGTH_LONG, the class's canonical name as the tag, and a trailing literal 1 for priority. That 1 says nothing about its purpose. Elsewhere, CreateViolationActivity passes 2 for its district toast, which probably means a toast that stands apart from the ordinary ones. I'm giving these values names on ToastsManager: PRIORITY_BASE for 1 and PRIORITY_INDEPENDENT for 2. Each call site then says what it wants. Only the spelling changes, so the values passed and the behaviour stay exactly the same.

This has to happen everywhere at once: ClaimMessageView, RouteParametersClarificationView, ClusterMapClaimDetailDialogFragment, SignInActivity, CreateClaimActivity, CameraActivity and CreateViolationActivity. CreateClaimActivity and CameraActivity also pass raw 0/1 durations, which become ToastsManager.LENGTH_SHORT and LENGTH_LONG. These need a check that they still equal the Toast constants. A test should confirm the constants keep their old numeric values, so the priority ordering is not disturbed.